The distance reply's checksum check turns the computed hash into a hex string and then parses it back into a number before comparing. The same happens in the lio frame parser. It should compare the hash to the received checksum directly, without changing which frames pass.

Today DistanceDataModel computes hashCode with StringCodec.hash over the text after the frame header, formats it with "%08X" into realCrcString, and later turns that back into an int with (int) Long.parseLong(realCrcString, 16) to compare against frame.checksum. For a negative int, "%08X" prints its 32-bit pattern as eight hex digits. Parsing that as a long and casting to int gives back the same value, so the round trip is an identity. I can use hashCode as crcValue and drop realCrcString. I still need to check that nothing else in the method reads realCrcString. The received checksum keeps its Long.parseLong path, because its hex digits can reach 80000000 and above.

BradeLioDataParser follows the same pattern with its sum string. I'll give it the same treatment and adjust its comment. A test should cover a frame whose hash has the high bit set, which must still be accepted, and a frame with a wrong checksum, which must still produce no post.